Our activities and tests fetch layouts, strings, colours and mipmaps through a hand-kept `AppResources` holder with nested groups such as `StringRes`, `StringRes2`, `ColorRes2`, `LayoutRes2` and `MipmapRes`, instead of Android's generated `R` class. The numbered, overlapping groups make it unclear where an id lives, and the duplicates can drift apart. Screens like the email login, launch and device screens should use the standard `R.layout`, `R.string`, `R.color` and `R.mipmap` ids directly. They should show the same text, colours, layouts and icons as today, and the tests should check against the same ids.

Today `OnlyEmailLoginActivity` gets all of its resources through `AppResources`. `getLayoutRes` returns `AppResources.LayoutRes2.activity_only_email_login`. The focus listeners on `etAccount` and `etPassword` tint their underline views with `ColorRes2.color_accent` and `color_line_normal`. The token-expired dialog, the agreement spans and the `error(code, msg)` toast mapping pull their text from `StringRes`. `LaunchActivity` does the same thing but reads strings from `StringRes2`. `DeviceMainActivity` also uses `MipmapRes` for the refresh icon. So there are at least two string groups that can expose the same name, `privacy_policy` and `terms_of_service`. Which group a caller picks seems arbitrary.

The need is simple: these ids already exist in the generated `R` class. The extra layer adds places to look and a way for two names to point at different ids. Rather than tidy up `AppResources`, for example merging `StringRes` and `StringRes2` into one group, I'd drop the indirection at the call sites and use `R` directly. Merging would still leave a hand-kept mirror that has to track every new resource, and `R` is what Android tooling, lint and the rest of the ecosystem expect. In each file the import becomes `com.talterix.app.R`, and every reference maps by name: `LayoutRes2` to `R.layout`, `StringRes` and `StringRes2` to `R.string`, `ColorRes2` to `R.color`, `MipmapRes` to `R.mipmap`.

The main risk is an `AppResources` field that doesn't simply alias the `R` entry of the same name. One might point at a different resource or add a prefix. I still need to check each field I replace. This matters most for the span code in `userAgreement`. It finds the link titles with `indexOf` inside `agreement_tip` (or `protocol_content` on the launch screen), and a missing title gives -1 and makes `setSpan` throw. If `StringRes.privacy_policy` and `StringRes2.privacy_policy` ever resolved to different strings, moving both to `R.string.privacy_policy` would change which text gets searched for. I'll confirm the resource files contain each title inside its sentence in every locale.

I'll keep this a pure reference swap. The deprecated `getResources().getColor(...)` calls in `updateDrawState` and the if/else chain over codes 1003, 1000, -3, 2099, negative codes and the default stay as they are. Changing them would mix behaviour into what should be a mechanical change.

Other files need the same treatment. `LaunchActivity` and `DeviceMainActivity` need their imports and references converted, including the `initTitle(..., R.mipmap.ic_refresh)` call and the unbind dialog's content colour. The Java `EmailLoginTest` must import `R` and compare against `R.string.login_error_*`. Probably more screens reference `AppResources` too. Once nothing uses it, the holder itself can probably go, but I'll search the whole project before removing it so no caller breaks at compile time.

For tests, `eachRefusalShowsTheToastMappedToItsCode` already pins the important behaviour. A wrong password should give the `login_error_1003` text, an unknown account `login_error_1000`, a malformed email `login_error_2099`, and an unreachable server `login_error_negative`, with the user still logged out. Keeping those assertions and switching them to `R.string` shows the activity and the test agree on the same ids. I'd also want a check that the login and launch agreement text builds without throwing, which guards the `indexOf` assumption across locales.